Shapes with a board limit allow one tile too many. SPECIAL_TILE is meant to cap at 3, yet canCreate still says yes when 3 are already on the board, so a fourth can appear. The limit should be the true maximum present on the board.

Today canCreate in Shape counts the tiles on matrix.tiles whose shape matches this one. It only sets result to false once count goes above limit. With SPECIAL_TILE's limit of 3, it answers true while 3 exist, so creation can push the board to 4. The limit is really being used as "maximum before adding", when it should be "maximum present". The fix is to fail as soon as the count reaches the limit, so true holds at 2 and false holds at 3. A limit of -1 still skips the scan. The break only leaves the inner loop, but result stays false, so the answer is still right. I'll rewrite the comment so it matches the new rule.

A board test should pin down the boundary. With two SPECIAL_TILE tiles canCreate is true, and adding a third makes it false. Callers that relied on the off-by-one behaviour probably need a look.